Some local names in the jar utility and the code that calls it are misleading. A bundle variable carries a "local" prefix. The split parts of each md5 line are called "rows". Merged commit maps are numbered "commitMap1". The md5 path constant is named after sha256. These names confuse anyone reading the md5 and whitelist handling. I want clearer, accurate names with no change in behaviour.

In JarFileUtil, checkWhiteList loads the whitelist bundle into localResourceBundle. Nothing makes it more "local" than any other variable, so resourceBundle is clearer. The md5 reader splits each line on a single space and calls the parts rows. They are really fields of one line: with three parts it maps fields[2] to fields[0], with two parts fields[1] to fields[0], and for any other count it logs the format error. I am renaming only, so those conditions, indices and the error text stay exactly as they are.

The other files need the same treatment. TagService and ImageTool use commitMap1 for the scan of the inceptor directory, which becomes inceptorCommitMap. Tag's tagedMap is a misspelled Set of project ids, so it becomes taggedProjects. Client's getJar option builds the checkJar option and should carry that name. ImageTool's sha256FilePath points at md5.txt, so md5FilePath fits. That constant is public, so I still need to look for other references before renaming it. No new test is needed because behaviour is unchanged. Existing tests should still pass, and the build should compile with no stale references.